Two screens have nothing to send to the server. The logistics route release form (starting place, destination, type, price, time taken, contact person and phone) and the feedback screen cannot submit anything, because the network layer has no request for either. A user who fills in a route or writes feedback gets nothing stored. We want both submitted to their backend endpoints so that a published route shows up in the route listing and feedback reaches the server.

NetworkRequest is a set of static helpers. Each one reads a URL from a NetworkConstants entry with getUrlPath(), fills a HashMap<String, String> with the parameters and hands everything to a new NetworkRequestUtils().request(...). That call also passes the constant, probably so the callback can tell which response arrived. There is a helper for the logistics company list and one for user info. There is nothing for publishing a route or for sending feedback. I'll add two helpers in the same shape. The route one takes user_id, qishidi, mudidi, type, jiage, yongshi, lianxi_person and lianxi_phone as strings and sends them under those keys. The feedback one sends user_id and content. I'll keep every value a string and not convert anything here. The server field names stay exactly as they are, because the backend reads those keys.

They need RELEASE_WL_INFO and SUGGESTION in NetworkConstants with their URL paths. The release activity and the feedback activity also need a look so they call these helpers and handle the response. The logistics test publishes a route as a logged-in user and expects to find it in the route list afterwards. It runs against its own backend so the new route doesn't show up at the top of another test's lists. That test should also pin down the success toast. The account tests have been reshuffled, so they probably need to cover a feedback submission too.